The generated DSL-JSON converters are hard to read and compare because each one names the local that holds the weak hash of the current property name differently. This converter uses fc. Others use ch or __score, and at least one stores getLastHash in a throwaway local before switching on it. Anyone reviewing or debugging the fast-path binding has to work out again, file by file, what that variable means. I want these converters to use one consistent, self-describing name for the weak name hash, with no change to parsing behaviour, so the files read alike and can be diffed against each other.

In bindContent of the group-user-relation mutation arguments converter, the fast path calls reader.fillNameWeakHash() and stores the result in a local int named fc. It compares that value against a fixed constant for each expected property (557 for group, 447 for user, 205 for id, and so on through isDeprecated). It then confirms the match with reader.wasLastName on the exact name bytes. On a match it reads the value and advances. A '}' returns early, anything other than ',' throws the "Expecting ',' for other mandatory properties" parse error, and otherwise the next name hash is filled into the same local. On a mismatch it hands off to bindSlow with the index of the position reached and returns. A comment already notes that bindSlow dispatches on getLastHash rather than on fc.

Nothing here is functionally wrong. The problem is the name. fc says nothing about what the value is, and sibling converters call the same thing ch or __score. The mutation arguments converter's own Javadoc even refers to "ch is the weak hash". When I read these converters side by side, the differing locals create diff noise and hide the fact that the structure is identical. nameHash states what the value is: a hash of the property name just read. It also fits the existing wording about the weak hash.

I could add a comment explaining fc, or keep the short names and document them. Both leave the files inconsistent with each other, and the comments would then have to be repeated in every converter. A plain rename of the local is mechanical and changes no behaviour, and it can be applied uniformly. I keep the name a local variable and do not introduce any helper or shared abstraction. The fast path stays an unrolled sequence of comparisons, which is the point of it.

In this file every use of fc has to change: the initial declaration, each comparison against the per-property constant, each reassignment after a comma, and the comment beside the first bindSlow call that mentions "the weak hash fc". Missing one outside the comment would fail to compile, because fc would no longer be declared. The hash constants, the wasLastName checks, the bindSlow indices 0 through 14 and the error messages all stay exactly as they are. The sibling converters need the same rename of ch and __score, including the Javadoc that names the variable. Where a converter copies getLastHash into a local only to switch on it, I switch on the call directly. Other converters that were not touched here probably use yet other names and still need a look.

Edge cases don't really move, since the control flow is untouched. An empty object still returns before any hash is read in the converters that check for it. Out-of-order or unknown properties still fall to bindSlow at the same index. A weak-hash collision is still filtered by wasLastName. Because the rename reuses one mutable local across all steps, there is no shadowing risk as long as no other variable in these methods is already called nameHash. I check that in each method I touch.

Existing round-trip tests for these argument types should keep passing unchanged, and that is the real check. If coverage is thin, a test should pin down a few things. Properties in writeContentFull order bind through the fast path. A document that starts out of order, for example with id first, still binds every field through bindSlow. An early '}' after any property leaves the later fields unset. A missing comma raises the parse error.